CancelBidMutation is written against unclearly named packages (`dc.JsonWriter`, `zb.Adapter`, `zb.Operation` and so on) rather than the Apollo Kotlin runtime's public API. Because of that, it cannot plug into the regular Apollo client as a real mutation. It should be usable like any other generated Apollo mutation, consistent with the other operations in the project being brought onto the same API.

Today the class imports JsonWriter from `dc` and Adapter, Adapters, CustomScalarAdapters, Field and Operation from `zb`. It builds its response adapter with `Adapters.obj(...)`. Its `rootField()` is a plain function using `Field.FieldBuilder`, so it isn't tied to any contract on the operation interface. I want to move it onto `com.apollographql.apollo3.api`. That means the mutation implements Apollo's Mutation, the adapter is an ObjectAdapter with `buffered = false`, and the root field comes from CompiledField's `Builder` and becomes an `override`. The selections and the "data" name over `Mutation.type` stay as they are.

I'm aliasing CompiledField as Field and Mutation as Operation on import. This keeps the class body textually unchanged apart from the builder call, the `override` modifier and the adapter, and the sibling operations use the same pattern. The `Data` class and the adapters in `CancelBidMutation_ResponseAdapter` and `CancelBidMutation_VariablesAdapter` probably also need to implement Apollo's `Operation.Data` and `Adapter`, the way the neighbouring files switch `OperationData` to `Data`. I still need to check that.

A test should compile the operation, serialize its variables, and parse a sample response through `adapter()`. It should also confirm that `rootField()` exposes the `CancelBidMutationSelections.root` selections.